The red-task screen picks its row layouts from bare integers such as 11 through 18. These are scattered across the item parser, the child-item parser, the fragment that builds the header row, and both adapters. Each place has to agree on what 13 or 17 means, and nothing ties them together. A renumbering or a new row type could silently show the wrong holder. All of them should draw on one shared set of named view types.

Right now RedTaskItem's parser maps server fields to ui_type by hand: everyday_group gives 13, novice_task 12, novice_lead 17, daily_group 14, daily_checkin 15, activity 16, novice_extract 18. Items matching no case keep 0. ChildRedTaskItem repeats the group mapping, RedTaskFragment sets 11 on the account_info header, and RedTaskAdapter and RedTaskChildAdapter compare viewType against the same literals. The values only line up by convention.

BaseHolder already appears to be the place where view styles are built, through createViewByStyle, so that is where I'll point every site: at named constants on BaseHolder such as RED_TASK_1 through RED_TASK_6, RED_TASK_22 and RED_TASK_0. A separate constants class in the bean package would put the numbers one step away from the holder code that reads them. The constants must keep the exact current numbers, because createViewByStyle probably picks layouts by value. I still need to check how it does that. The unmatched 0 path stays as it is. Every file has to switch together, or a parser and an adapter would disagree. A test should parse each showType/taskType and assert the resulting ui_type makes the adapter pick the same holder class as before, including the header and the withdraw row.